Our callback classes, ReactionUpdateHandler among them, are built on unclear base types: they extend vp0, implement e90, expose their body as h and return VI1.a. Because of this they can't be passed where Kotlin-style one-argument functions are expected, and readers can't tell what they are. They should present as ordinary Kotlin single-argument lambdas returning Unit, with unchanged behaviour.

ReactionUpdateHandler currently extends vp0<VI1>, implements e90<ReactionUpdate, VI1>, and does its work in h. That work is taking the fragment's adapter, finding the matching lens, swapping in the changed reactions and calling f(index), then returning VI1.a. The names say nothing, and callers that want a standard Kotlin function type can't take it. The many sibling handlers share the same shape: DisableAction, EnableAction, AddToSetAction, IgnoreErrorFunction and others. So I'm moving them all together onto kotlin.jvm.internal.Lambda and Function1, renaming h to invoke and returning Unit.INSTANCE. I'm not keeping the old types around as thin adapters, because that would leave two parallel function hierarchies.

The method body stays exactly as it is, including the early exit when the adapter is null. Function1 is raw here, so invoke still takes an Object and still casts it to ReactionUpdate. Lambda's constructor probably needs an arity of 1, so the super call in the constructor is worth a look. Any caller that invokes h or stores these as e90 probably has to change as well. A test should confirm that invoke updates the adapter's items, notifies the right index, and returns Unit.INSTANCE.